Across the codebase, generic two-value tuples are built and read through a project-specific class, AccountKey3, that carries public first and second fields. Its name says nothing about its role. It is used for emoji/identity pairs in the menu click handler, filter state tuples, permission tables, and number-format units. This duplicates the standard Kotlin pair type that the rest of the stack already uses, and it makes the code harder to read and to interoperate with. The wanted outcome is that these call sites use kotlin.Pair, while every menu action, filter, permission, and formatting result stays exactly as it is now.

In the menu click handler, the emoji-blocking branch runs inside a block synchronized on customStore. It maps each CustomEmoji2 in emojiList to a tuple of the emoji and the Identity that ApiUtils.toHostFilter returns. It keeps only tuples whose identity has non-empty qualifiedNames or imageUrls, and takes the first survivor to supply the fallback shortcode and origin. It then collects all names and image URLs into sets. Every one of those tuples is an AccountKey3, read through its public first and second fields. Nothing about this code is specific to accounts. AccountKey3 is just a generic pair under an unclear name, and the same holds in the other places that use it: CombineLambda, RolePermissions, EmojiSyncCollector and CompactNumberFormatter.

I am switching to kotlin.Pair rather than renaming AccountKey3 or adding a new local tuple class. Pair is the type Kotlin callers and flow-combining helpers already produce and expect, so values can cross module boundaries without conversion. Pair exposes its components through getFirst() and getSecond() instead of public fields. Each read of .first or .second therefore becomes the getter, and each construction becomes new Pair(a, b) with the same argument order. The raw, unparameterized use stays as it is: the casts to Identity and CustomEmoji2 remain, so the element types seen at runtime do not change. I add the import at the top of the file.

The control flow must stay identical. That covers the two early breaks, when the filtered list is empty or the first emoji is null, the condition that keeps identities with either names or URLs, and the order in which names and URLs are added before toMutableSet. These parts stay as they are, so the blocking outcome should not move. One risk is any remaining code that still casts an object to AccountKey3 when a producer now emits Pair, or the reverse, because that fails only at runtime with a ClassCastException. I need to search the whole project for every AccountKey3 reference, including the producers feeding CombineLambda and EmojiSyncCollector. If it has no remaining users, AccountKey3 can probably be deleted afterwards. Equality also matters: if any pair is used as a map key or compared with equals, Pair's value equality has to match what AccountKey3 did. That still needs a look.

Tests should check the following. Blocking emojis where some identities have no names and no URLs skips those entries. The first usable emoji still provides the fallback. The union of names and URLs is unchanged. CompactNumberFormatter should still format 1234567 as "1.2M". RolePermissions should still grant the same sets for administrator and for individual bits.